The alarm settings bottom sheet has some small readability problems. The image view bound to R.id.previewImage acts as the sheet's save/upload control, yet the field and the helper that draws its icon are named as though the view were an image preview. The sheet container is fetched with an unnecessary FrameLayout cast. The status-bar appearance branches compare the SDK level against bare numbers. Please clean these up so the code reads for what it does. The sheet should look and behave exactly as it does now.

The field previewImage in AlarmSettingsDialog is bound to R.id.previewImage and gets the shared ClickDispatcher. The helper setPreviewImage() decodes R.drawable.leftupload_icon, copies it into an ARGB_8888 bitmap, and sets the result as the view's drawable. None of that is a preview. It is the icon for the save/upload action. I'll rename the field to saveButton and the helper to setSaveIcon() so onCreate reads truthfully. The layout id stays previewImage. Renaming it would mean touching the XML and anything else that refers to that id, and that is out of scope for a readability pass.

The field is public, so other classes may read previewImage directly. The click dispatcher most likely compares the clicked view against it. Before renaming, I need to search the project for every reference and update each one. Otherwise the build breaks or, worse, a comparison silently stops matching. The helper is private, so its rename stays inside this class.

For the bottom sheet, the code calls findViewById(2131362014) and casts the result to FrameLayout, but stores it in a View variable. The only use afterwards is requestApplyInsets(), which View already provides. The cast adds nothing and would throw if the container were ever a different view type. I'll drop it along with the FrameLayout import, which then becomes unused. The null check stays. I'm leaving the numeric id literal as it is. Its resource name is unclear to me, and guessing one risks pointing at the wrong view.

In the status-bar restore code, sdk >= 30 selects WindowInsetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. sdk >= 23 falls back to toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Build.VERSION_CODES.R equals 30 and M equals 23, so swapping in the named constants keeps the thresholds identical. It also makes the API gating obvious to a reader and to lint. The lightBars handling on both paths stays the same.

The behaviour should be identical, so a test should confirm that after the dialog is created, saveButton is non-null, carries the clickListener, and has a BitmapDrawable set. It should also confirm that tapping it still reaches the same dispatcher branch as before. For the insets path, the test should check that a light-bars dialog still applies the light status bar on an API 30+ device and on an API 23–29 device, with nothing applied below 23. One last check is that the sheet still receives requestApplyInsets when the container is found.